TimedTask still refers to its coroutine types, the string-concatenation helper and the null-check helper through short, unclear package and class names. These do not match the kotlinx.coroutines and Kotlin runtime types that the rest of the code base is moving to. Its StringDecoder import also points at a package that the sibling classes no longer use. The class should name the real Job, scope, dispatcher and Intrinsics types and the shared StringDecoder. That makes it readable and keeps it compiling with its neighbours. Scheduling, cancelling and logging must behave exactly as they do today.

TimedTask keeps one running job in a public field. Its schedule(delayMillis) method logs the requested delay, then cancels any existing job through CoroutineUtils.cancelJob$default. If the delay is positive, it builds a DelayedTimeout suspend block around itself and launches it through CoroutineUtils.launchCoroutine$default, wrapped in a RequestCoroutine. The cancel path returns early on its guard, otherwise logs and cancels the current job. DelayedTimeout is a SuspendLambda that waits and then calls onTimeout(). Every step works, but each type involved goes by an unclear name: o0OOoo0o for the job, oO00Oo0o for the scope, o0oOoo00 for the dispatcher, and oOo00oO0 for the helper that does string concatenation and null checks.

The neighbouring classes are being moved onto kotlinx.coroutines.Job, kotlin.jvm.internal.Intrinsics, Function1/Function2, Continuation and Unit. They are also moving onto a single StringDecoder in app.log.codec. If TimedTask keeps the old names and its own decoder import, it stands apart from them. It probably stops lining up with the signatures that CoroutineUtils and its callers now expect. So I map each symbol to the library type it stands for. The job field and both locals become Job. The concatenation in the log call becomes Intrinsics.stringPlus, and the argument check becomes Intrinsics.checkNotNullParameter. The scope becomes GlobalScope.INSTANCE, and the dispatcher local becomes Dispatchers.getDefault(). The dispatcher passed to the launch becomes MainDispatcherLoader.dispatcher. I also give DelayedTimeout a parameterised Function1<Object, Object> in place of the raw type, which matches how the other suspend blocks declare their interfaces.

I could also tidy the logic while I'm here, for example by dropping the dispatcher local, which nothing reads, or launching on the default dispatcher. I won't. The aim is a pure renaming with no change in behaviour, so every call keeps its order and arguments. The log calls keep the same decode arguments (224, 151 and 150), and the launch keeps its trailing 2 and null. I leave the encoded byte arrays untouched and don't try to interpret them. Any clean-up of the unused local can come later, on its own.

A few points need care. The launch must still go to the main dispatcher and not to the default one held in the local, or onTimeout() would fire off the main thread. The `delayMillis > 0` check must stay exactly as it is, so zero and negative delays only cancel and never launch. The cancel-before-launch order must also stay, so rescheduling never leaves two timers alive. The cancel path uses NativeStringDecoder alongside StringDecoder, and I still need to check that its import resolves. I also need to check that app.feed.parser.CoroutineUtils really exposes launchCoroutine$default and cancelJob$default with Job-typed parameters. The separate CoroutineUtils in app.util.system now takes a ViewModel and returns Job, and it must not be confused with this one. RequestCoroutine's constructor has to accept the DelayedTimeout as typed.

A test should pin down the following. A positive delay sets job to a new Job and calls onTimeout() once after the delay, on the main dispatcher. Calling schedule again before expiry cancels the first job, so only the second timeout fires. A delay of zero or less cancels any existing job and launches nothing. The cancel method stops a pending timeout. The compile itself is a useful check too: every remaining reference must resolve to the shared library types.